In the Robolectric-based test host, any app flow that plays audio fails or stalls, because the simulated media player knows no media by default. Tests need playback to behave like on a device: every source should play briefly and then complete, so that flows depending on sound can be exercised end to end.

AppHost drives the app under Robolectric. It keeps a stack of entries and an activity whose shadow records requested starts, and it points the app at the test server through the app's own setting. It does nothing about media. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for, so the app's player errors out or never reaches completion. Registering media per file in each test would be brittle and would tie tests to asset paths. A single MediaInfoProvider that answers every source works better. It returns a MediaInfo with a duration of 1000 ms and a preparation delay of 0, so every source plays for one second of the main looper's clock.

I install the provider in the AppHost constructor, so every test that builds a host gets it without extra setup. The provider is static shadow state. Robolectric probably resets it between tests, which makes installing it per host the right place, but I still need to check that. A test should pin down that a sound the app plays prepares and then signals completion once the looper advances one second.